On the sign-in detail screen a teacher can enter selection mode with the top-right action, tick students, and apply a status such as "ask for leave". If the teacher ticks a student, pulls down to refresh, then ticks a different student and applies the status, the student ticked before the refresh must not be changed too. Only what is chosen on the freshly loaded list should be sent. Otherwise attendance records change for students the teacher can no longer see as selected. I want a regression test that pins this behaviour down.

The existing tests walk the teacher from login through "签到管理", the lesson list and the class list into the detail activity. There they use the `check` helper to tick children of the `ExpandableListView` and read the result back through `record` and `groupCount`. None of them covers what happens to a selection when the screen reloads. A pull-to-refresh rebuilds the list, so any selection left behind from the old list is invisible to the user. If it survives and gets submitted with the next action, the wrong students' attendance changes. This test only pins the wanted behaviour. Whether the activity clears its selection on refresh still needs a look in the activity itself.

Robolectric can't easily drive a real pull gesture. Calling `setRefreshing(true)` on the `SwipeRefreshLayout` probably doesn't notify the listener either. So I read the private `mListener` field by reflection and call `onRefresh()` directly. That runs exactly the code the gesture would. Knowing when the reload is done is awkward. I wait until `findViewById(R.id.elv_sign_detail_list)` returns a different `ExpandableListView` instance from the one captured before. That assumes the activity swaps in a new view on reload, which is probably true and worth checking. I use the same trick again after "更改成功" appears, to get the list that reflects the update.

The flow is: enter selection mode and tick child 0 of group 0. Refresh. Re-enter selection mode on the new list and tick child 1. Press `btn_set_ask_leave`. The assertions are the point of the test. The count for status group 4 on the updated list must be "1", so exactly one student was moved. The stored record for student 1 in "数据结构 / 第3次课" must still have `signStatus` 0, which shows the student picked before the refresh was left untouched.